The frames that edit object versions use an inherited flag whose name, isEnabled2, says the opposite of what it means. Buttons are turned off when it is true, so it really means "read-only". Give it a name that says this, across every edit frame, so the enable/disable code reads correctly and stops inviting mistakes.

In applyEditMode, ScenVarFrame passes isEnabled2() to setEditable2 on the search area, input field and action and datatype combos. It enables the refresh button only when isEnabled2() is false. Every other frame (SelectionPanel, UserEditFrame, ColumnEditFrame, PlanAgentFrame, VariableSessionFrame and others) follows the same pattern, so the flag plainly means "this version can't be edited". Reading `setEnabled(!isEnabled2())` as "disable when enabled" is confusing. I'd rather fix the name than flip the value: flipping would mean inverting every call site and probably whatever setEditable2 expects, which is far riskier.

So I rename the accessor to isReadOnly and keep each call and negation as it is, including the unconditional setEditable2(true) calls and listener removals that follow. The accessor lives in a shared base such as ObjectVersionEditFrame or DwgObjectTableFrame, and I still need to check where it is declared and who else calls it. It's a pure rename, so a test should confirm that a read-only version still leaves the refresh and action buttons disabled and an editable one leaves them enabled.